The hand-written component wiring calls an oddly named helper, `d_2.a`, for both its null checks and its builder-requirement checks. Other files use `app.di.Preconditions` for the same job. The component implementations should use one clearly named, standard precondition utility throughout. That makes the checks readable and keeps the project consistent.

Right now, `NewsDetailComponentImpl` imports `app.di.d_2` and calls `d_2.a` in two different ways. One call passes an object and a class, in the builder's `build()`, to require `appComponent`. The other passes a value and a message, after `provideCommentService`, to reject null. The same overloaded `a` serves both purposes, so the reader can't tell which check is which. `AppComponentImpl`, `MediaComponentImpl` and `SplashActivity` follow the same pattern. Many other classes import an in-house `app.di.Preconditions`. I'll switch everything to Dagger's `dagger.internal.Preconditions`. I'll use `checkBuilderRequirement` for the required-component checks and `checkNotNull` for provider and component-method results, keeping the existing message strings word for word.

I'm choosing this over renaming `d_2` or keeping `app.di.Preconditions`, because it collapses two local copies into the library type the wiring imitates. The Dagger artifact has to be on the classpath of every module that uses it, including the Kotlin fragment, and that still needs a check. Once nothing references `d_2` and the local `Preconditions`, they can probably be removed. Tests should confirm that building without `appComponent` still throws and that a null from a provide method still fails with the same message.